The phone ringtone settings need to show, for each shared line appearance, call queue and shared line group, one row per extension with its owner, extension number and direct numbers, so the user can pick a ringtone per extension. The engine already hands this list over as serialized bytes, and the settings code expects one entry per extension. But the phone protos cannot read one such entry, or the list of them, so the screens have nothing to show. Reading both is needed so these ringtone screens work.

The ringtone settings code already works in terms of `PhoneProtos.IEntityCallerIDProto`. `buildExtensionGroup` takes one, and the config fragment loops over a list of them to skip the user's own level-1 extension. Yet this file defines no class by that name, and nothing here can turn the engine's bytes into one. `CallParkManager` will fetch the list through a native call that returns a byte array, in the same way it gets the current caller id as `SipCallerIDProto`. So what is missing is on the message side: one entry type and a list type that parses the engine's bytes.

The entry carries the extension id, the extension number, the owner name, the extension level and any number of direct numbers. I number the fields 1 to 5 in that order. The four single fields are optional and get a presence bit each, so `hasExtensionLevel` can tell a level that was sent as 0 from one that was never sent. The direct numbers are a repeated string. The getters return the default empty string or 0 when a field is unset. The built message is immutable: the direct-number list is copied and wrapped unmodifiable, so a later change to the builder does not leak into a message already built. The setters reject null, as protobuf builders do.

For parsing I read tags directly from a `CodedInputStream`. The tags are 10, 18, 26, 32 and 42, matching the field numbers and wire types. The loop ends on tag 0. An unknown tag is skipped with `skipField`, and if that returns false the parser returns what it has so far. Skipping matters because the engine may add fields later, and older clients must still read the ones they know. An `InvalidProtocolBufferException` is passed through as is, and any other `IOException` is wrapped in one. That way callers such as `CallParkManager` have a single exception to catch, and it turns that into null.

I would rather not spread raw wire reading through `CallParkManager`, so the list gets its own small type. Its field 1 is repeated, and each element is read with `readByteArray` and handed to the entry's `parseFrom`. It skips unknown fields the same way. The list only needs to be read, so it gets no builder or writer. The entry does get `toByteArray`, which writes only the fields whose presence bit is set and every direct number. That keeps it symmetric with `parseFrom` and makes round-trip tests easy. The field layout is my choice here, and it must match what the native side actually emits, which still needs checking.

Edge cases: an empty array parses to an empty list, although `CallParkManager` already returns null before parsing when it gets empty or null data. An entry with no fields set parses to defaults with every presence bit off. Truncated input should fail with `InvalidProtocolBufferException` rather than return a half-filled list; that depends on how `readByteArray` behaves and should be pinned in a test. The callers outside this file, the ext-level fragment and the renamed `getEntityCallerIdList`, come with it, but they rely only on the getters and `parseFrom`.

Tests should cover these cases. First, a round trip through `toByteArray` and `parseFrom`, with all fields set and with none. Second, unset fields must not appear in the bytes, and `has*` must report presence correctly, including a level of 0. Third, several direct numbers must keep their order. Fourth, a list holding several entries and an unknown field must yield exactly the known entries. Last, truncated bytes must throw.